The fragments start their lifecycle-bound Rx chains through a terminal call named `G()`, which tells a reader nothing. I want these call sites to use a plainly named subscribe call instead. The login child's stream must still start and stop at DESTROY_VIEW as it does now.

Today the login branch builds a `d58` that routes errors through `ErrorConsumerAdapter` with `emptyAction` and wraps it in a `v48` with `LoginFragmentAction`. It binds the chain with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` on the child fragment and then starts it with `G()`. The behaviour is fine. The trouble is that `G()` gives no hint that this is where the subscription begins. That matters here because the comment is about callbacks not reaching a dead view. Other fragments such as `AppIconGuideSupportFragment` and `HomeSupportFragment` move to `subscribe()` as well. The rename only holds together if every caller follows.

Here I replace only the terminal `G()` with `subscribe()`. I keep the `.f(...)` binding step as it is. Elsewhere that step becomes `compose`, so whether it should change here too still needs a look. I also need to confirm that the type returned by `v48`'s `f` exposes `subscribe()`. The test should pin down two things. The login action fires while the child's view exists, which proves the chain is actually subscribed. It no longer fires once DESTROY_VIEW has passed.